On the privacy video list, two things misbehave. First, on devices below Android 13, an app that targets API 33 or later asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those older systems do not know these permissions, so the storage request cannot work there and the user cannot import videos. Older devices should always get the legacy read/write storage permissions, whatever the target SDK. Second, the edit text in the header disappears once selection mode starts. In edit mode it reads "完成", and users need it to leave that mode. It should stay visible in both states.

Right now, inside the click handler, and only while the page's selectStatus is not true, the permission list is chosen in two steps. On SDK_INT below 33 it depends on the app's targetSdkVersion: below 33 it is the legacy READ/WRITE_EXTERNAL_STORAGE pair, otherwise the media pair. The cause is that middle branch. A pre-33 system has no READ_MEDIA_* permissions, so asking for them there probably never gets a real grant. I keep the nested targetSdkVersion check for now and make both of its inner branches return the legacy pair, so the result depends on the device level only. That means a context-less fragment still throws through the `!!`, as the existing comment says. The gallery list binding has the same branching and gets the same fix, so the two screens stay consistent. The comment also changes to say the system knows only legacy permissions below 33.

For the header, mboundView2 currently shows when notSelectStatus is true and goes INVISIBLE otherwise. That hides exactly the control that ends selection mode. I set it to View.VISIBLE unconditionally and leave its text binding from editText in place. mboundView5 and mboundView6 keep toggling through VisibilityBinding.setVisible.

Tests should pin down three cases: below API 33 the request is the legacy pair whether targetSdkVersion is under 33 or not; from 33 on it is the media pair; and mboundView2 stays visible with selectStatus both true and false.